In the sticker editing screen, some names say the wrong thing. The field named `recyclerView` is really the RelativeLayout that wraps the sticker picker, and it is shown or hidden by the category buttons and the close button. The int passed from the picker's click callback into `addStickerItem` is called "position" (spelled "postion" in places), but it is used as a drawable resource id. These names invite someone to pass a list index or treat the container as the list. I want names that match what each value holds, with no change in behaviour.

The activity keeps a `RelativeLayout` field called `recyclerView`. It is looked up from `R.id.relative_recycler_view` and used in one way only: the category click listeners (beard, hair, mustache, goggles, cap, tattoo, stole and the last one, `trulayout`) set it to VISIBLE before calling `setAdaptor` with their array, and the close button sets it to GONE. So the field is the container around the picker, not the list. Anyone reading `recyclerView.setVisibility(...)` would expect a RecyclerView and might try to cast it or call adapter methods on it.

The second name matters more. `addStickerItem(int position)` passes its argument straight to `BitmapFactory.decodeResource(getResources(), position)`, and a comment next to it already says the int is a drawable resource id, not a list index. The gallery click callback forwards a parameter called `postion` to it, and the adapter's `OnRecyclerViewItemClickListener.onItemClick(View, int postion)` declares the same misleading name. If a later change took the name at its word and passed the adapter position, `decodeResource` would get a small int that is not a valid drawable. That would probably fail at runtime, not at compile time. The name is the only guard here, so it should be right.

I am choosing to rename and not restructure. The code suggests two other options. One is to make the listener really pass an index and look up the id in the activity from whichever array is current. That would mean tracking which category array is active, which the activity does not do, and it would change behaviour. The other is to change the field's type or view to a real RecyclerView. The layout id shows the field is the wrapping RelativeLayout, and hiding the wrapper is what the close button means to do. Renaming the field to `relative_recycler_view` makes it match its layout id. Renaming the int to `resId` in `addStickerItem`, in the anonymous listener and in the interface keeps the runtime behaviour the same.

In Java, parameter names do not take part in the interface contract, so renaming `postion` to `resId` in `GalleryAdapter`'s interface cannot break any implementer. I still want to change it there, because that declaration is where a new caller learns what the int means. I also need to check the adapter's own call to `onItemClick`. The comment says it must pass the resource id from the array the adapter was built with, and if it passes the bound position instead, this rename would be documenting a bug. No other code in the activity reads the old field name, and every use of it is a visibility toggle, so each one is a direct swap.

There are no new edge cases, because nothing executes differently. The scaling in `addStickerItem` stays the same: it halves both dimensions with integer division. The close button still hides only the picker and leaves placed stickers where they are. Each category button still shows the container and then rebuilds the adapter.

To pin this down, I want a test that opens a category, taps its first item, and checks that the sticker view gets a watermark decoded from that array's first drawable at half size. Tapping close should then leave the container GONE and the watermark in place. Doing this for two different categories would catch any slip where an index reaches `decodeResource` in place of a resource id.